The particle provider registration for the flowers particle relies on a raw-type cast to ParticleType to satisfy the register call, and it needs an import just for that cast. This leaves an unchecked raw-type warning behind. Register the provider with proper typing and keep the note about registration timing.

Right now registerParticles casts GreensbotanicalModParticleTypes.FLOWERS.get() to a raw ParticleType before passing it with FlowersParticle::provider to event.register. The comment says the cast is there to make the provider reference match the register signature. A raw cast discards the generic parameter, and it also drags in the ParticleType import for this one spot. I want the call to type-check directly, so I'll drop the cast, drop the import, and keep the comment's point that FLOWERS.get() only works because the particle register has already run by the time RegisterParticleProvidersEvent fires.

This only works if the generic type of FLOWERS matches the type FlowersParticle.provider expects, probably SimpleParticleType. I still need to check how FLOWERS is declared and what provider's signature is. If they don't line up, compilation will fail, and the fix belongs on those declarations rather than in a new cast here. To test it, a clean compile with no unchecked warning on this line, plus the particle still rendering in game, should be enough.